The toast checks in our Robolectric tests only look at the most recent toast. When the code under test shows a second toast after the expected one, the check fails even though the right message did appear. The checks should pass whenever the expected message is shown.

In SpeciesPlacesTest.emptySearchOpensNothing, an empty search is checked by comparing "请输入物种/保护地" with ShadowToast.getTextOfLatestToast(). That ties the test to whatever toast happens to be shown last. If the activity, or some async callback, shows another toast afterwards, the test fails even though the prompt appeared. The same pattern shows up in the login, feedback, publish, share and record-viewer tests, some of them inside waitFor polling loops. A later toast can also hide the one we expect there.

I'll switch to ShadowToast.showedToast(text) inside assertTrue, which checks every toast shown so far. That means adding the assertTrue import next to assertEquals and assertNull. The other checks stay as they are: assertNull on the next started activity still confirms that an empty search opens nothing. One case needs care. The sensitive-word test currently matches with contains("毒饵"), and showedToast compares whole strings, so it has to spell out the full toast text.